Receipt stores should check organization and device ids the same way. The in-memory store should accept only lowercase, hyphenated UUIDs and fail with the same error codes as the other receipt code, so it cannot drift from the rest of the module.

Right now `pendingForScope` in the in-memory store calls a two-argument `requireCanonicalUuid(value, code)` on `organizationId` and `deviceId` before it takes the lock. I want a single definition of "canonical UUID" that sits next to `PendingSignedConfigurationReceipt`. That definition is an internal String extension built on a lowercase hyphenated regex, and it throws through `require` with the code as the message. With one shared rule, every store accepts and rejects exactly the same strings. I use an extension in the model file instead of keeping a helper per store because the rule belongs to the receipt domain, not to any one store. The checks still run before `synchronized(lock)`, and the error codes stay the same.

Uppercase or braced UUIDs now fail under the shared regex. Whatever the old helper allowed still needs a look, and so do any other callers of the two-argument form, which is probably now unused. Tests should check that an uppercase id raises IllegalArgumentException with the message exactly "SIGNED_CONFIG_RECEIPT_DEVICE_ID_INVALID", and that a valid lowercase pair still returns receipts in creation-time order.